Touch listeners across the app switch on raw integer action codes (0, 1, 3, and sometimes 2), which hides what each branch handles. The press-feedback listener for the media footer should read as down, up and cancel handling, with behaviour unchanged.

In ItemTouchListener.onTouch, the switch on getActionMasked() uses case 0 to set the footer to the pressed drawable, and cases 1 and 3 to restore the normal drawable. Those literals are the values of ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A reader has to remember that, and someone who edits the branch could easily confuse 2 (MOVE) with 3 (CANCEL). I want to use the MotionEvent constants directly. They are compile-time constants, so they are valid case labels and the compiled behaviour is identical. That is better than adding comments that explain the numbers, which other listeners do and which can drift out of date.

The same cleanup is being applied across the other touch listeners, so this file just follows that pattern. There is no new behaviour to test. At most, a check could confirm that down sets pressedDrawable and that both up and cancel restore normalDrawable.